Code that reads the trace table reaches it through several differently named accessors on the app context, such as currentData, dataset, dataSet, activeDataset, getTraceSource, getTraceData, getTraceStore and traceData. The CSV export should read the trace table the same single way as everything else, so the codebase stays consistent and maintainable.

Today CsvExportTask gets the trace table with appContext.currentData().traceTable() in two places. The first is the export run, where it keeps the ITraceTable. The second is the cleanup path, which calls it and throws the result away before deleting the output subdirectory. Across the project the same table is reached through many different names. That inconsistency is the whole problem. The code is not wrong in itself, but it is hard to follow, and each alias is one more thing to keep in sync.

I'm standardising on getProject().traceTable(). The other tasks and menus are being moved to that same accessor, so I won't add yet another alias here. In the cleanup path I could drop the discarded call altogether. I'll keep it as a plain rename so the behaviour stays exactly as it is. The old accessors probably go away elsewhere, so any remaining callers still need a look. A test should check that the CSV export still writes its files from the project's trace table.